When New Year's Day is observed on December 31 of the year before, looking up that date returns no holiday, though the calendar computes it as one. Both holiday lookups, by int date and by Calendar, should report NEW_YEARS_DAY for that date. Separately, getMonthAsInt on an unrecognised month name should return the Integer.MAX_VALUE "unknown" value rather than an overflowed number.

Both getBondMarketHoliday overloads take the year from the date they are given. They compare the date only against each holiday computed for that same year. If getIntDateOfBondMarketHoliday or getDateOfBondMarketHoliday for year+1 gives a New Year's Day observance in late December of the current year, no lookup ever computes it, and the date is missed. For the int overload I will also test, for NEW_YEARS_DAY only, against next year's observed date. That costs one more computation per lookup and leaves the other holidays alone. The Calendar overload compares YEAR and DAY_OF_YEAR on an object that carries the time of day. There I will pick year+1 only when the date falls in December. A December date can never match the current year's New Year observance, because that lands in January or in the prior December. So switching years there loses nothing.

getMonthAsInt adds 1 to whatever getJavaCalCode returns. Its catch block shows that Integer.MAX_VALUE is the failure value. If getJavaCalCode also returns that value for a name it does not know, which is probably the case, adding 1 wraps to Integer.MIN_VALUE. I will pass the sentinel through unchanged. Tests should cover three things. First, a year whose next-year New Year observance falls on December 31, checked through both overloads. Second, that an ordinary December date still returns null. Third, that getMonthAsInt gives 3 for "Mar" and Integer.MAX_VALUE for a name it does not know.